Showing a popup currently means wrapping its construction inside a global helper call and passing the host context as a trailing second argument. In the chat detail screen and several other screens, the context gets lost under long constructor blocks and callback lambdas, so call sites are hard to read and easy to get wrong. The guard-animation helper has the same awkward argument order. I'd like these helpers to be called on the popup or data object itself, as in `popup.showPopup(context)`. Every popup should still appear in the same place with the same content and callbacks.

Right now these popups in this activity go through `showPopup(...)`, mostly as `showPopup(popupView = X(...), this)`. That covers the edit-remark, gift, talk-bottom and talk-tip popups, plus the `CenterTipPopup` shown when an image is flagged with "该图片涉嫌违规!!". The popup is built inline with large callback lambdas, and the activity argument sits several lines further down after the closing parenthesis. The guard animation works the same way through `showGuardAnim(data, finish)`. Reading these means scanning to the end of a long block to find out where the popup is attached.

I'm turning `showPopup` and `showGuardAnim` into receiver-style helpers, so the object comes first and only the context or finish callback is passed. I could also keep the old two-argument form alongside. I'm not doing that, because two equivalent entry points would leave the codebase mixed. So every caller moves over. In this file the callers are `showEditRemarkPopup`'s body, `showGiftPopup`, `showTalkPopup`, `showTalkTipPopup` and the image-check branch. In other files they are the level-up action, the login privacy tip, `HandleWorker`'s guard and charm paths, `ServiceChatActivity`'s talk, gift, recharge, certification and share popups, and `ShowGuardAnimAction`. The two-argument form goes away, so none of those calls can stay as they are.

The trailing-lambda constructors need care. For `TalkBottomPopup` and `TalkTipPopup`, the callback is a trailing lambda, so `.showPopup(this)` has to be chained after the closing brace. There it applies to the constructed popup, not to anything inside the lambda. Inside the image-upload callback, `this` is not the activity, so that call keeps `this@ChatDetailActivity` as the context. The behaviour inside each callback must stay the same. That includes the remark refresh event, the gift `sendMsg`, the talk invitation and fallback to the tip, and the tip's flag 0 opening the gift popup. I'm leaving the inner indentation mostly alone to keep the change focused.

For tests, each path should still show the same popup on the same host. The image-violation branch should still display the violation text. In the talk tip, flag 0 should still open the gift popup. The guard animation should still receive its finish action, so the affair task status still gets reset. An empty `upPop` in the level-up action should still show nothing.